The weather alert broadcast receiver hands intents to the notification service by reaching into JobIntentService's internals: its shared lock, its work-item lookup and its work enqueuer. This couples the receiver to non-public details. It should enqueue through the supported public entry point, still using job id 1001.

Right now onReceive builds a ComponentName for WeatherAlertNotificationService. It then synchronizes on JobIntentService.LOCK, calls getWorkItem with the same job id 1001, calls ensureJobId(1001) on the returned WorkEnqueuer, and enqueues the intent. This copies, inside the receiver, what JobIntentService's static enqueueWork probably already does internally. It also depends on package-private members, including the nested WorkEnqueuer import, that the library doesn't promise to expose. I'll replace the whole block with JobIntentService.enqueueWork(context, name, 1001, intent). The component and job id stay as they are, and the lock handling moves back into the library.

The existing comment about the shared lock and the repeated 1001 no longer describes the code, so it should be reworded or dropped. The WorkEnqueuer import goes away. Whether the public overload really takes the same locking path and checks the job id still needs a look. A test should check that a received broadcast ends with the intent queued for WeatherAlertNotificationService under job id 1001.